The customer-info dialog no longer builds against the current toast helper and the common dialog builder, whose call styles have changed. It needs to use them the way the rest of the app now does. Copying the WeChat ID and showing the confirmation must keep working exactly as before.

Right now `onCopyClick` copies `customerInfo.wxChatId` to the clipboard and then calls `ToastUtils.showToast(context, …)` with the already-resolved `daily_copy_sucess` string. `create()` sets the layout by assigning `dialogBuilder.layoutId = NativeLayoutRes.dialog_order_service`. Both usages match the toast and builder APIs that the project is moving away from. Kotlin callers that pass plain message text are moving to `ToastUtils.show`. Builders such as `BottomDialog.Builder` in the coupons dialog are now set up with an explicit `setLayoutId(...)` call instead of property assignment. That suggests the setter probably no longer maps to a Kotlin property, perhaps because it now returns the builder.

I could keep a compatibility alias in the toast helper. Instead I follow the same rename that the other call sites use, so there is one spelling per overload. The Java `showToast(context, resId)` path and the lottie variant are separate concerns. The copied value, the message resource and the chosen layout all stay the same, so a check only needs to confirm two things: the project compiles, and tapping copy puts the WeChat ID on the clipboard and shows the success toast.